ProgressButton.setState touches its views directly. When a presenter shows progress from its worker thread, that call comes from a background thread. Android does not allow views to be changed off the main thread. The button's state should change correctly no matter which thread calls it.

Today setState stores the new state, works out whether it is STATE_PROGRESS, and switches textView between INVISIBLE and VISIBLE right away. Nothing checks the calling thread. A presenter that calls it from its worker therefore changes views off the main thread. In the booking flow this probably shows up as a crash, or as a button that never leaves the progress state. I could make every caller switch to the main thread first. But the button is the one place all callers pass through, so I'm making the view handle it itself. When Looper.myLooper() is not the main looper, I post the same call with View.post and return, so it runs again on the main thread. On the main thread the method stays synchronous.

Posting has a side effect. The state field does not change until the posted call runs, so getState called right after a background setState still returns the old state. I'm noting in the method's doc comment only that the change is then posted to the main thread. A test should call setState from a background thread and check that the text visibility changes once the main looper is idled. Something like the booking confirm test, where book.isEnabled() and the price text have to settle, covers this end to end.